The room list screen shows the rooms a user joined or started, but a user cannot actually join a room from the app yet. I need joining a room by its id to go through to the server, so the room list tab becomes useful rather than view-only.

Right now RoomRepo only wraps RoomApi.getRoomList, a paged GET taking type, pageNum and pageSize. Nothing in the repository lets the view model ask the server to join a room, and RoomListViewModel needs a joinRoom(roomId) to forward to. The server endpoint is a POST to room/join that expects a JSON body carrying roomId. So I give RoomRepo a joinRoom that builds that body and returns the Single untouched, the same way getRoomList passes its call through.

For the body I use the existing json helper with addProperty("roomId", roomId) rather than a dedicated request data class. A class holding one field adds little, and the api already takes a Gson JsonObject. The response type is BaseJson<Any>, since nothing useful comes back. Java callers will probably see that as BaseJson<Object>, which is what the view model returns. A test should check that the request body holds exactly the roomId key with the passed value, and that errors reach the caller unchanged.